The rate dialog setup in MainActivity casts the result of every `findViewById` call explicitly, and the hashtag adapters' view holders do the same. These casts are redundant noise and trigger lint warnings. Lookups should rely on the generic return type, so the code reads cleaner and warnings go away.

In MainActivity, the rate dialog's views (`ratingBar`, `okay`, `share`, `okayText`, `cancel`, `loutClose`) are each fetched with `rateDialog.findViewById(...)` and then cast to the declared local type. `findViewById` is probably generic over `View` in the SDK level this project targets, so the target type is inferred from the declared variable and the cast adds nothing. The hashtag adapters' view holders repeat the pattern on `itemView`/`view`, and one holder's doc comment talks about "each cast" matching the layout. That comment has to be reworded to describe field types instead, or it will be stale.

The fix is to drop the casts and keep the declared types as they are. Behaviour stays identical: if a layout's view type does not match, the inferred cast still fails at runtime, exactly as the explicit one did. I am not converting to view binding, because that is a much larger change. The lambda on `loutClose` and the rest of the dialog logic stay the same. No new test is needed beyond checking that the rate dialog still opens and its controls respond.